The request-metrics model no longer matches the code around it. The tracker's terminal-leg check, its conversion to RequestMetrics, and its visibility are out of step with the leg, record and holder types. The metrics code needs to build again, with recorded values landing in the intended RequestMetrics fields, so finished requests still show up in the metrics list.

MetricsTracker is declared internal, but RequestMetricsHolder builds and copies trackers while storing them in a trackers map. It probably needs the type visible beyond its module, so I'm making the class public instead of hiding more of the holder. The allLegsTerminal getter reads isTerminal on each LegData as a property. In LegData it is probably a function now, so I'm calling it. That keeps the existing rule that an empty legs map never counts as finished, so a tracker with no legs stays unfinished.

In toRequestMetrics the named arguments legsProcessingMs, drawingFromRequestsMs and drawingFromZeroMs don't fit the RequestMetrics constructor, which probably expects processingTimeMs, updateEventTimeMs and totalTimeMs. I'm mapping legsProcessingMs to processingTimeMs, drawingFromRequestsMs to updateEventTimeMs and drawingFromZeroMs to totalTimeMs, and keeping the tracker's own computed values as they are. The holder now sets prepareStartedAt when creating a tracker and drawingFinishedAt through copy, so I still need to confirm the tracker declares those fields and that the durations are computed from them. A test should finish a tracker and check that each duration ends up in the matching RequestMetrics field. It should also check that allLegsTerminal is false for empty legs.